The document sign form no longer builds, so nobody can sign a document. The submit handler and the form renderer disagree on the types of the shared state: the workflow results, the key, the role and the files. The handler also relies on a JSON helper and a browser call that the kweb version we build against does not offer in that form. On top of that, it has no working way to produce a signature over the document. Signing should build and run again, and the stored signature should still check out after it is saved.

SignSubmitHandler holds the workflow results as a nullable ref to a MutableList of KVar<WorkflowInputResult?>. The renderer that fills that ref, DocumentSignFormRenderer, now declares it as a nullable ref to a plain List of non-null KVar<WorkflowInputResult>. The two cannot share one Ref.ObjectRef until they agree, so I take the renderer's type in the handler. Results are never null once a field is rendered, so the inner nullability added nothing.

The QR position callback has two problems. It parses with kweb.util.gson and registers through executeWithCallback with a trailing lambda. As far as I can tell, our kweb exposes callJsFunctionWithCallback, which takes the callback as a normal argument. I switch to that call and parse with a plain Gson() instance. The kotson fromJson extension works on any Gson, so ImagePositionOnCanvas still deserializes from the callback payload, and the later conversion of fractions to points stays as it is. The order still matters. submitFinalFlag is set to false right after the command goes out, and the callback runs later, so nothing in the callback may assume the flag is still set.

The signature itself should come from the model layer, not be built inline. I import makeSignature, which signs the document id, the attachment, the role, the signer label, the inputs and the time as one JSON array with the pair's private key. It also drops null results. That covers the old nullable shape should any caller still pass one. It cuts the timestamp to milliseconds, because MongoDB stores it that way and a signature over nanoseconds would fail to verify after a round trip. The matching verifySignature returns false when there is no key, which matters because key is a KVar of a nullable pair. The handler still has to guard against signing without a key, and I need to check how it does that now.

A test should sign a document with a generated key pair and a few inputs, some of them null. After saving and reloading, verifySignature should return true. It should return false once any input or the role is changed, and false with a null key.